In MyVideoDetailActivity, the injected ModelDownloader field is named downloadUtil, which hides its role in caching video for the detail screen. Rename the field to say what it does, and keep dependency injection filling it correctly so the screen still gets its downloader.

Right now the members injector for MyVideoDetailActivity takes the ModelDownloader from downloadUtilProvider and assigns it to instance.downloadUtil through injectDownloadUtil. The InjectedFieldSignature names the field by its full path, ending in downloadUtil. Once the field in the activity becomes videoCacheManager, that assignment will no longer compile. The injector and the signature string then have to follow the new name. I rename the method to injectVideoCacheManager and update the signature to point at MyVideoDetailActivity.videoCacheManager. The provider and the parameter can keep the downloadUtil name, since the injected type is still ModelDownloader and only the target field moves.

Beyond this injector, the activity's own field and every use of it need the same rename. Any other caller of injectDownloadUtil for this activity probably needs a look too. VideoSampleActivity's injector changes alongside, now assigning to instance.downloader, and that probably comes with a matching field rename in that activity. A test should confirm that after injection, videoCacheManager on MyVideoDetailActivity holds the ModelDownloader that the provider supplies.